The overflow menu's "new tab" action still builds a separate tab model type and inserts it through an unclear switcher call with a tab id, while the other add-tab entry points now use the tab switcher library's own tab type and named insertion with an animation. The home/blank reset also clears an outdated address-bar field. Both should match the rest of the browser so the menu keeps working and behaves like the other buttons.

Right now the new-tab item calls browser.activity.createTabModel with the current tabSwitcher.getCount(), which gives a tabs.TabModel. It then calls tabSwitcher.f with index 0, browser.activity.newTabId() and that model. The popup menu, AddTabClickListener and ToolbarMenuListener are moving to the library's Tab from activity.createTab and to addTab(tab, 0, animation). Keeping this listener on TabModel, newTabId and the unclear f call would leave it on an API the activity probably no longer offers, and it would put in tabs differently from its siblings. So I use Tab, createTab with the pre-insert count, and addTab at index 0 with createTabAnimation(), the same one the popup menu uses. I don't pick createSwitcherAnimation, because this menu is opened from the browsing view.

The home/blank branch clears urlText, which becomes urlField, and the bookmark icon reset stays as it is. I still need to check that BrowserActivity really exposes createTab, createTabAnimation and urlField, and that nothing else imports tabs.TabModel. A test should check that the new-tab item adds a tab at position 0, raises the count by one, and gives createTab the count from before the insert. It should also check that picking home or blank leaves the address field empty.